After a campaign run finishes, its run lock is often not given back. The unlock fails and is only logged, so the lock stays held until its 600-second lease runs out. Until then nobody can start that campaign again. The lock should be freed as soon as a run ends, whether it completes, fails or is cancelled.

The lock is taken with a blocking tryLock on boundedElastic, and Redisson ties ownership to that thread. The usingWhen cleanup, though, runs on whichever thread finishes the reactive chain. unlock() there usually sees a different owner, throws, and the catch only logs it. So the lock probably lingers for the full lease. My fix is to make ownership explicit: create one owner id per call, acquire with tryLockAsync(..., ownerId), and release with unlockAsync(ownerId) through Mono.fromCompletionStage. Errors like an expired lease still go through onErrorResume to a warning, so they cannot hide the real outcome. I prefer this to forcing the release back onto the acquiring thread, which reactive scheduling cannot promise.

While I'm here, a tracking failure after a successful Meta send should not be handled by handleSendError. It should be logged and the detail kept. The test should wait until the lock key for the campaign id reports isLocked() false after the run completes. It should still check sent 2 and failed 1.